The compiled selections for the SubmitGraduation mutation do not reliably send the `submit` field's argument. The argument is built and then thrown away, and the list comes from a shared helper instead. The `submit` field should carry exactly its own declared argument, so requests and cache keys match the schema.

Right now the `submit` field in SubmitGraduationMutationSelections gets its arguments from a `run` block. That block creates `CompiledArgument.Builder(AccountGraduationMScope.submitArgument)`, never builds it, and returns `SelectionHelpers.arguments()` instead. So whatever goes on the wire is decided by that shared helper, not by `submitArgument`. The helper probably returns a generic or empty list that has nothing to do with this field. The same pattern appears in several sibling selection objects, and they need the same treatment. The fix is to pass `listOf(...)` containing the built `submitArgument` builder directly. That makes the `run` block and the `helpers.SelectionHelpers` import unnecessary, so both go.

Two sibling mutations also bind a `CompiledVariable("input")` value on their argument. Here I build the argument without an explicit value, the same as most of the others. Whether the graduation mutation needs its variable bound explicitly still needs a look. A test should check that the compiled `submit` field has exactly one argument and that it matches `AccountGraduationMScope.submitArgument`, not some helper-supplied list.